The binding for the premium pricing content names its views generically: titleView, subtitleView, firstLabelView through fourthLabelView, iconView, actionButton, secondCardView. Screen code cannot tell which one holds the annual price, the six-month saving, the monthly discounted price or the close button, so labels are easy to fill into the wrong view. The class also implements an interface with an unclear name instead of the standard view-binding contract. Screens also cannot reach the permission and privacy-policy links in that layout. Fields should be named for what they show, and both links should be reachable when the layout has them.

Today CardGridItemBinding is a plain holder. Its constructor stores each argument into a field of the same generic name and implements x1.a_2, whose meaning is unclear. The constructor's parameter order differs from the field order, with secondLabelView before secondCardView, and six of the text views share AppCompatTextView. A wrong field name therefore compiles, and the mistake only shows up as a price in the wrong place. On screen, the title and subtitle are the annual price and annual saving. The icon is the close button. The first and second labels are the six-month price and saving. The second card is the monthly card. The third and fourth labels are the monthly discounted and regular prices. The action button is subscribe.

I rename the fields to those meanings and implement androidx.viewbinding.ViewBinding. I leave the constructor parameters and their order alone. PricingScreenBinding's bindContent probably builds this class positionally after checking each required child. Changing the signature there would add a fresh chance to misorder the arguments, and renaming only the assignment targets avoids that. firstCardView, actionCardView and rootLayout keep their names. The comment about parameter order still describes the parameters correctly.

The permission and privacy-policy links are not among the views bindContent requires. Adding them as constructor parameters would make their absence a bind failure. Instead I look them up by id from rootLayout with ViewBindings.findChildViewById, which returns null when the id is missing. This needs the com.logo.maker.studio.R import. I type both as View, since callers probably only set click listeners. The edge case is a layout variant without these links. The fields are then null, and every caller has to null-check before using them. The required views still come only from the constructor arguments, so existing failure behavior for missing required views stays with bindContent.

Other code has to follow. Any screen or listener that reads titleView, firstLabelView, actionButton and the other old names needs updating to the new names. PricingScreenBinding now returns this class from bindContent, and its related bindings move off the unclear interface and lookup helpers at the same time. A test should pass distinct views into the constructor and check that each ends up in the intended field, especially sixMonthsSavingTextView and monthlyCard, where the parameter order is swapped. It should also check that the two links are null when the layout lacks those ids and are the right views when it has them.